Several Robolectric tests that open the main screen or its pages each repeat the same permission grant in setUp: location, phone state and external storage. When the main screen needs a different set, every copy has to be edited. I want one shared place for it.

Today ShopwindowActivityTest's setUp starts the backend, logs in, and then grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). MainActivityTest, PublishDynamicTest and MyDynamicActivityTest carry the same two lines word for word. The list really belongs to the main screen, not to each test, so it should live in one helper, grantMain, in the testsupport package next to Backend. Each setUp then calls Screens.grantMain().

I could have used a base test class instead. But these tests already rely on static helpers like Backend.start and Backend.login, so a static helper fits better and avoids inheritance. The grant still has to happen in setUp, before any activity is built, and after Backend.login, the same order as now. Once the inline grant goes, the android.Manifest and RuntimeEnvironment imports have no use left. The static shadowOf import stays, since the test may still use it elsewhere; that needs a check. The helper must grant exactly the same three permissions, or these tests could behave differently. The best check is that they pass unchanged.